The batch update adapter carries casts that do nothing. It casts a parameter that is already a BatchRecord, and it casts the params map type to ParameterizedType only to hand it to Moshi's adapter lookup. It also imports ParameterizedType for that one cast. This clutters the persistence code and hides what is actually being bound. I want the update adapter to read cleanly, with its serialised output left exactly as it is today.

In bind, the obj parameter is already declared as BatchRecord, so assigning it with a (BatchRecord) cast adds nothing. The params column at index 4 is written as JSON via BatchJson.moshiLazy's adapter for BatchJson.mapTypeLazy's value. That value is cast to ParameterizedType, and that cast is the only reason java.lang.reflect.ParameterizedType is imported. I'll drop both casts and the import. This probably relies on mapTypeLazy already yielding a type that Moshi's adapter accepts directly, which I should confirm by compiling. If adapter resolves to a different overload once the cast is gone, the JSON could change, and the readers decode with the same adapter, so the comment about matching writer and reader has to stay true.

The insert adapter serialises params the same way with the same cast, so it gets the identical cleanup to keep the two writers in step. Similar redundant casts around lazy getValue calls elsewhere can be tidied as well. The remaining binding (uid bound twice at 1 and 7, total size, lockedBy null handling) stays unchanged. A test should round-trip a BatchRecord with a non-empty params map through update and read, and check that the stored JSON text is unchanged.